The TraceabilityPlugin class still uses the deprecated IPluginDescriptor API. Its constructor takes a descriptor, and getPluginId reads the plugin id through getDescriptor(). The plugin should be constructible the way the OSGi-based runtime expects and still report the same plugin id. The same cleanup is being done across the other XTools plugin classes.

Right now TraceabilityPlugin(IPluginDescriptor desc) passes the descriptor to the XToolsUIPlugin super constructor and then sets the static plugin field. getPluginId calls getPlugin().getDescriptor().getUniqueIdentifier(). Both depend on the legacy plugin-descriptor model. The runtime is moving to bundle-based activation with a no-argument constructor, so the descriptor path has to go. I'll switch to the no-argument super() and read the id from getBundle().getSymbolicName(). That is the same swap the sibling plugins (uml2cppPlugin, UmlUIPlugin, IePlugin and others) are getting, so the classes stay consistent. I'll also drop the unused IPluginDescriptor import and the @param Javadoc tag.

The singleton behaviour stays as it is: plugin = this in the constructor. So getPluginId still throws if it is called before construction, as the existing comment says. XToolsUIPlugin probably needs a no-argument constructor, and that still needs checking. The plugin.xml or manifest may also need its activation settings adjusted. A test should check that getPluginId returns the bundle's symbolic name and that it matches the id the descriptor used to report.